Sending a chat message has two gaps. If the same send reaches the server twice, for example on a retry, the conversation can end up with two copies of the message. If the signed-in account changes while a send is still in flight, the message the server returns is still shown in the new account's chat. A repeated send should leave exactly one message. A reply meant for an account that is no longer active should be dropped. Callers should send into a page rather than a bare conversation id.

Today `sendMessage` takes a conversation id, launches in `viewModelScope`, and calls `api.sendMessage(conversationId, text.trim())`. On success it hands the message to `chatGate().tryAccept`, and on failure it calls `showError`. Nothing tells the server that two calls are the same send, so a retry can create a duplicate. Nothing checks whether the account that started the send is still the current one when the result arrives, so the reply lands in whichever account is active at that moment.

I give each send a nonce, made once from a UUID before launching, so every attempt of that send carries the same value. The server-facing call moves into a shared `ChatActions.sendMessage`. It takes the page, trimmed text and nonce, records the account id before calling the API, and only hands the kept message to the gate if the account id still matches afterwards. I bridge to it with `suspendCoroutineUninterceptedOrReturn`.

The `ChatApi` send now returns the message and throws on failure instead of returning a `Result`. That means my side catches errors itself: a `CancellationException` is rethrown so scope cancellation still works, and any other exception goes to `showError`. Blank text still returns before anything is launched. `AppViewModel.sendMessage` has to take a `PageInfo` too, and existing tests need to pass pages.

Tests should pin down four things:
- Two sends with the same nonce return equal messages.
- The server then holds one message and the view shows one.
- A send whose account is switched mid-flight shows nothing.
- Blank text is not sent, and surrounding spaces are trimmed.